The violation list fragment no longer lines up with the rest of the screen. It talks to its paged adapter through members whose names are unclear (M_2, v_2, f, d, g). It also still points at layout ids that the list layout appears not to use any more. Other parts of the violations screen already work with the standard Paging classes and the newer view names. I want this fragment brought in line with them, so that it builds and keeps its current behaviour: the list, the empty message, the network error view and the loading indicator.

Today the fragment declares its adapter as M_2<ViolationItem, out ViolationViewHolder>. It hands each emission of violationFlow() to adapter.f and collects adapter.d() for load states. It treats loadStates.d() being v_2.c_2 (with no items) as an empty list and v_2.a_2 as an error. It treats loadStates.e().f() being v_2.b_2 as an append in progress, which hides the list and the empty view and shows the progress bar. None of these names say what they are, so I read them by their role. violationFlow() yields PagingData, and AuthRequest is a LoadStateAdapter, so g must be withLoadStateFooter. That also means f is submitData, d() is loadStateFlow, and the three states are refresh NotLoading, refresh Error and the source's append Loading.

ViolationAdapter extends PagingDataAdapter<ViolationItem, ViolationViewHolder> directly. So I type the field with that exact view holder and drop the out projection, which adds nothing. For append I use loadStates.source.append rather than the combined append state, because that matches the nested accessor the current code reads. I keep the decision logic itself unchanged. The empty case still needs both refresh NotLoading and an item count of zero. The append check still runs after the first visibility pass, so it can hide the list and the empty view while the progress bar shows. The footer still shows only while its load state is Loading.

The binding ids change too. rvViolationList becomes recyclerView, clNoViolationDetails becomes emptyLayout, clErrorNetworkViolationList becomes contentLayout, and pbViolationInitialLoading becomes progressBar. This follows the same generic naming that SelectDriversFragment is moving to. I still need to check in ContentListBinding's layout that contentLayout really is the network error view and not a wrapper around the list. If it wraps the list, an error would hide everything. I also need to check where the adapter gets assigned, because the lateinit field's type now has to match what is put into it.

A test should pin down four cases:
- An empty first page shows only the empty view.
- A failed refresh shows the error view.
- While the next page loads, the list and empty view are hidden and the progress bar is visible.
- Normal data leaves only the list visible.